Unshadowed Domain drains spirituality far too fast: the upkeep is charged every tick, so a domain with damage 60 costs about 200 spirituality per second and collapses almost at once. The upkeep should instead be charged once per second, at the same per-charge amount.

Right now the per-tick handler computes drainPerTick as the larger of 5 and one sixth of the ability damage. It deactivates the domain if the caster's spirituality is below that amount, and otherwise calls useSpirituality with it on every tick. The amount itself looks intended as a per-second cost, so charging it twenty times a second is the real cause. I'll gate the useSpirituality call on caster.tickCount % 20 == 0 rather than dividing drainPerTick by 20, since integer division would truncate small costs to zero or to uneven values.

The affordability check stays ungated. It still runs every tick against the full charge, so the domain still ends before spirituality could go negative, now even on ticks where nothing is charged. The code comments need rewording to say the charge is per second. A test should run the domain for 20 ticks and check that it deducts exactly one charge, and also check that it still deactivates when spirituality is under a single charge.